The tacho view classes give several parameters and locals meaningless names like `i` and `f`. One example is the color-resource argument of `updateData`, which callers pass as a color id that is turned into the ring color. Another is the style argument of the three-argument constructor. Readers cannot tell what these values mean. They should get descriptive names, and behaviour must stay exactly the same.

In PrisaToTachoView, `updateData(TachoData, int i)` treats `i` as a color resource id. A value of 0 is replaced with `android.R.color.transparent`, and the result goes through `getColor` into the ring paint. The three-argument constructor takes `int i` and passes it to `super` as the default style attribute, which matches how the convenience constructor forwards `defStyleAttr`. The name `i` hides both meanings. I'll rename them to `colorRes` and `defStyleAttr`. This is a rename only, so the 0-to-transparent fallback, the null-data handling, and the arrow animation stay as they are.

The sibling views, ActivityPulseTachoView and BloodGlucoseTachoView, have the same `updateData` and constructor shape plus `f` locals, so I'll rename them the same way to keep them consistent. Parameter names are not part of the Java call signature, so callers probably need no changes. A test could pin down that passing 0 still gives a transparent ring color and that a non-zero id sets that color.